When a BLE request to the sensor times out and the sensor answers late, that stale reply gets delivered as the answer to the next request. The caller then acts on the wrong data. A late reply should be ignored, and the current request should keep waiting for its own answer.

In BleConnection's notify handling, any non-error result that arrives once the link is verified clears MSG_WRITE_TIMEOUT and posts MSG_NOTIFY_RECEIVED with the value. Nothing checks that the reply belongs to the request in flight. So if request A times out (the caller gets -1) and A's answer shows up while request B is pending, B completes with A's bytes. A reply carries its command byte, and currentRequest's first data byte holds the command that was sent. I plan to compare result.getCmd() with currentRequest.getData()[0] & 0xFF. On a mismatch I drop the reply and leave the write timeout running. I could pair replies with a sequence number instead, but the frame format probably has no room for one, and the command byte is already there.

Error results and the verify path stay as they are. Two back-to-back requests for the same command would still be mixed up. I accept that for now. The test extends the silent-sensor case. After the 0x21 request times out, it sends a 0x22 request, then notifies the stale 0x21 frame followed by the 0x22 frame. It checks that the second answer is the 0x22 frame.